FlaggedComposableDispatcher's kind 1 branch calls an animated-visibility content entry on AppHelpers that takes a visibility flag plus the lowered composer arguments, and nothing answers that call today. That gap should be closed so the call resolves, without pretending to know what the content draws.

AppHelpers' companion currently holds the app-theme helper and no animated-visibility entry. FlaggedComposableDispatcher's kind 1 branch appears to call such an entry in lowered form, with a Boolean visibility flag, a Composer and a changed Int. It needs a static member with exactly that shape, so I mark it @JvmStatic and keep the composer parameters. The sibling change on TormeRenScreens fills kind 0 with ActivateHintContent the same way, so both branches resolve together.

Nothing shows what this content should render, and as far as I can tell no file constructs the dispatcher. So I throw UnsupportedOperationException with a message naming AppHelpers and the dispatcher, rather than drawing a guessed AnimatedVisibility body that could quietly show the wrong thing. I suppress the unused-parameter warnings because the arguments are never read. A test should check that the member resolves with this signature and that calling it throws that exception.